The song-ID test is too loose. It records one catalogue track and passes as long as the result screen shows any catalogue track with a matching artist and album. A recogniser that returns the wrong track, or always returns the same one, would still pass. Nothing checks what happens when the sound matches nothing. The test should prove that each track is recognised from its own audio, with the exact title, artist and album. It should also prove that unrelated noise leaves the user on the song-ID screen with the "track not found" message instead of a result.

Right now `recordsTheSongAndOpensTheResultWithTheTrackTheServerIdentified` signs in a premium member and sets an Android ID. It downloads the WAV for the first catalogue track from the stub server and feeds it to `WavMicrophone`. Then it launches `SongIdActivity` and polls for up to 25000 ms until the current activity is `SongIdResultActivity`. After that it looks up whichever catalogue track has the title found in `BC_TITLE`, and checks `BC_DATA` and `BC_TYPE` against that track's artist and album. It never checks that the track found is the track that was played.

That is the gap. A fingerprinting bug that maps every recording to one fixed track, or to the wrong track, would pass. The negative path, where the server has no match and the app shows `R.string.title_track_not_found`, is never run at all.

I'll pull the record-and-wait logic into a small static helper, `identify(Path)`. It feeds the file, launches the activity and returns the `Host`. Its polling loop should stop either on the result activity or once the not-found text appears. Without the second condition, the noise case would always sit out the full 25 seconds. The main test then loops over two tracks, the first and the fifth in the catalogue, and asserts the exact `track.name` in `BC_TITLE` plus that track's artist and album. Checking two different tracks is what rules out a constant answer. I prefer this to one test per track because the sign-in, plan and device-ID setup is shared, and the point is to contrast tracks within one run. I'll rename the test to say what it now proves.

For the no-match case I'll reuse the last downloaded file. I keep the first 44 bytes, the usual WAV header, so the format stays valid for `Wav.read`. I overwrite the rest with bytes from a `Random` seeded with 7, so the noise is the same on every run. The expected outcome is that the current activity is still a `SongIdActivity` and the not-found string can be found on screen. If the not-found message shows up, the wait ends early. If the test times out while waiting for a track, the class-name assertion on the started intent fails with a readable message. If no activity is current at all, the `getIntent()` call would throw instead. I accept that, since the launch is expected to succeed.

Feeding the microphone several times in one test puts more weight on the microphone stub. Its source provider is probably asked for a source on every read. If it builds a fresh source each time, a recording would keep restarting from the start of the file. So `WavMicrophone` should probably keep one source per `AudioRecord`. It may also need to pause the choreographer, so that animations timing the recording follow the real clock rather than running ahead of it. The stub server also has to answer noise with no match rather than its best guess, which still needs a look. Other tests that use this microphone should be checked to see they still behave.

In the end the test should pin down three things: each of the two tracks comes back with exactly its own title, artist and album, and seeded noise produces no result screen but the not-found message on the song-ID screen.